Slice start and end times in the slice-load analysis output can come out slightly wrong for large timestamps. They pass through a floating-point value before being written as unsigned integers. The emitted start and end columns should carry the exact integer timestamps.

In sendOutput2, the start and end columns of outputRec2 (indices 1 and 2) are filled by casting fsm.startTime and fsm.endTime to long. The casts suggest that SliceLoadFSM probably holds these times as a floating-point type. A double cannot represent every large integer timestamp exactly, so precision can be lost before the value reaches the ULong field. The cast then truncates whatever is left. The id column already goes in as fsm.id without a cast.

I will change the time fields in SliceLoadFSM to long and fill them from the incoming integer timestamps. The explicit casts here then become unnecessary. Keeping double and rounding at output would not recover the bits already lost. Any arithmetic on those fields elsewhere, such as duration or load computations feeding fsm.load, still needs a look so that it does integer-to-floating conversion only where a fraction is really wanted.

A test should feed a timestamp beyond 2^53. It should check that the start and end values in the output exactly match the input.